On mirrored levels, a flipped button appears on the opposite side of the screen, but touches still only register where the button would be if it were not flipped. Tapping the visible button does nothing, and tapping the empty spot on the other side presses it instead. Buttons on mirrored levels need to respond where players actually see them, or those screens cannot be used.

Today setFlipped only calls setFlip on sprite and offSprite, and the comment says mirrored levels draw the whole frame flipped. The sprites keep their unmirrored positions, so getBoundingRectangle still reports the unflipped spot. touchDown, isClicked and the drag check each test the touch point directly against currentSprite.getBoundingRectangle(). On a mirrored level the player touches the mirror image, so the test misses. The Button does not keep the flip state anywhere, so it has nothing to correct against.

I'll store the flag in setFlipped and send all three checks through one private contains(x, y). That helper mirrors x to GameConfig.ScreenSize.width - x when the button is flipped. I'm mirroring the touch point rather than moving the sprites, because moving the sprites would break drawing: the frame is already flipped as a whole and would flip them a second time. Only x is mirrored, since the flip is horizontal only. I'll need to confirm that touch coordinates arrive in the same space as ScreenSize.width and not in raw device pixels. A test should set a button flipped, press it at its mirror point and expect a click, and also check that the unflipped spot no longer reacts. Pressing, dragging out and releasing should still cancel the click.